TimingButton sets its background with raw integer resource IDs instead of named drawables. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The button should refer to its drawables by name, with the same look and countdown behaviour as today.

TimingButton picks its background in three places, each with a bare integer. The constructor and the start path both use 2131230834. The countdown's onFinish uses 2131230837. These numbers are IDs the build assigns, so they can shift whenever resources are added or removed, and then the button would quietly show the wrong drawable or crash. They also tell a reader nothing about which image is meant. The two values map to bg_btn_agree_get_code_normal and bg_btn_next_click, so I reference R.drawable by those names.

The same cleanup is happening across other classes, such as the chat menu, the shop detail screen and the comment activity. I'm keeping this file consistent with that and leaving the logic alone. setEnabled(false) on start, and setText(finishText) plus setEnabled(true) on finish, stay as they are. I still need to check that R is imported here.

A test should confirm that the normal background shows on construction and on start, and the next_click background shows after finish.